The API base address in Constants is hard-coded, so the app can only talk to the production server. Tests running under Robolectric need it pointed at a local stub API server without editing source. The production address must remain the default.

Right now WEB_SERVER is a fixed string literal, and endpoint constants such as APP_INITIALIZE_URL are built by appending paths to it. That is why it ends with a slash. Anything that wants the app to hit a different host, like a test harness with a stub server on a random local port, has no hook. I considered setting it from a build config or making it non-final and assigning it in tests. But the derived URL constants are computed once at class initialization, so reassigning WEB_SERVER afterwards would not reach them.

Reading a system property with the current literal as the fallback fixes the value before those constants are built. The catch is ordering: the property has to be set before Constants loads. A test base class should set it in a static initializer right after starting the stub server, and the value it sets must keep the trailing slash. A test should confirm that a request like app/init actually reaches the stub server.